The domestic payment screen no longer builds against the shared payment, template, account and validation code, whose classes, getters and helpers have been renamed or reshaped. It needs to compile and behave as before. The "pay to" picker should open from the button, templates and beneficiaries should prefill the form, the instant-payment limit should be enforced, invalid characters should be flagged, and draft and submit requests should be sent. Until it is brought in line, the payments area cannot be built or shipped, and sibling screens such as standing orders and P2P are being updated the same way.

Today DomesticPaymentActivity is written against names that the rest of the project no longer offers. It opens PayToActivity from the picker button. It reads the instant limit through getInstantPaymentLimit. It fills from a template through getDebtorAccount, getCreditorAccount, getDescription, getReferenceModel, getReference and getEmail. It asks a beneficiary isTrusted. It validates through TelenorUtils.hasInvalidCharacters. It builds the transfer and draft requests with setParameters and a date string from FormatHelper.formatServerDate. None of this logic is wrong. The collaborators have moved on, so the fix is to follow them, not to redesign the screen.

Most of the work is one-to-one renames, and I keep the surrounding logic exactly as it is. The instant check in isOverInstantLimit still compares amount greater than the configured value, with 0.0 when the config is null. The validation gate still proceeds when instant is off, or when a maximal amount is configured and is not below the entered amount. Only the getter name changes, to getInstantPaymentMaximalAmount. Template prefill uses the new getters: getDebtorAccountNumber, getCreditorAccountNumber, getPaymentDescription, getCreditorReferenceModel, getCreditorReference and getConfirmationEmail. The null check on the debtor account and the dash stripping stay. The request code 2 and both extras for the templates picker stay, and the target becomes TemplatesActivity, with the onActivityResult comment updated to match. The helper classes follow their new names: DomesticPaymentDateListener, now set on pickListener; InfoButtonClickListener; CharacterInputFilter; ShareTransactionTask; AccountDetailsFragment; Validator.containsInvalidCharacters; and createWebIntent. The raw cast on the beneficiary list becomes an explicit type argument on TelenorUtils.toArrayList, which also removes an unchecked warning.

A few spots are more than renames, and I want to check each one. First, the execution date. The transfer request's setTransfer and the draft loader's withTransferArguments probably take a Calendar now, so I pass FormatHelper.toCalendar instead of a formatted server string. The server-side formatting then happens inside the request, and I should confirm the timezone matches what formatServerDate used. Second, AccountHelper.getEligibleAccounts(false) and getCreditAccounts(false) take a boolean whose meaning still needs a look. I need the same account set as before, so the empty-list finish() behaves the same. Third, the fee task now sends getPartyId instead of getUserId. That is probably the identifier the fee service expects, but it is worth confirming. Fourth, showError now passes TelenorUtils.getDefaultAvatarDrawable as the error icon. The name is unclear for an error indicator, so I should verify it really returns the error drawable before relying on it.

I also keep the quirks that the comments document. Submit encodes instant as "1" or "0", while the draft uses String.valueOf of the Boolean. Each request uses a fresh UUID. The picked transaction is still posted through a Handler so it applies after the current callback.

Other files move in step: the standing-order fragment switches to TemplatesActivity, the P2P activity to the shared validation package, and the done screen to the renamed loader methods. The remaining callers of the old names elsewhere still need a sweep, so nothing refers to a class that no longer exists.

Tests should pin the behaviour that a rename could quietly break. The instant limit should block an amount above the maximal value and allow one equal to it. A null config should be handled, and the instant-on case without a limit should show only the toast. A template should fill the debtor account index, the creditor account, the description, the model, the reference and the email switch. Invalid characters in name, address and city should raise the error in that order. The submitted and draft requests should carry the right execution date, and the fee request should carry the party id.